The closures in the defragmenter (tidy's buffer-filling step, and others like it) are hard to read. They take a parameter called `src`, copy it into a local `id` and `this` into `self`, then go through those. The behaviour should stay exactly the same, but the code should state plainly that it works on a fragment id.

Right now `Defragger$$anonfun$tidy$2` takes an `int src`, assigns it to `id`, assigns `this` to `self`, and then returns `self.buffer.put(self.defragger.fragsById().apply(id).bytes())`. The boxed `apply(Object src)` unboxes and delegates. Neither alias does any work. I will name the parameter `id` in both overloads and read `buffer` and `defragger` directly. The lookup stays the same, as do the put into the buffer and the returned ByteBuffer. So an id missing from `fragsById` still throws, and a buffer that is too small still throws BufferOverflowException, as the doc comment says.

The same pattern shows up in `deNoise$1`, `tidy$1` (the total-size accumulator through `IntRef`) and `DFResLoader`'s `popResById$1`, where a `tuple` local just aliases `item`. I'll clean those the same way so the naming matches everywhere. Because behaviour is unchanged, the existing tests should just pass. A useful check is that tidy still writes fragment bytes in iteration order and that the sum it computes still matches the byte lengths.